Several test classes reach into HomeTabTest through static imports to borrow its helpers: find, pull, installWeChat and the miniPrograms record. This ties unrelated tests to the home-tab test class. pull also has to be handed the calling test as an extra argument. The WeChat fake and the view and refresh helpers should be available to every test that extends the common test base, with no imports from a sibling test. Refresh calls should then take only the layout and whether it is a pull-down refresh.

Today HomeTabTest defines the WeChatProvider fake content provider, the static miniPrograms list it fills, installWeChat, find and pull. TabListsTest and HomeActivityTest import these statically. Because pull is static in HomeTabTest, it needs the running test passed in as a third argument, probably to drive the looper or wait on the test's state. Every call site therefore reads pull(layout, flag, this). Both test classes already extend ErpTest, so the natural home for these helpers is ErpTest, not a sibling test that others happen to depend on.

I'll move the provider, the list, installWeChat, find and pull into ErpTest, along with the imports they need: ContentProvider, PackageInfo and Signature, SmartRefreshLayout with RefreshState, Robolectric, and Duration. Subclasses then inherit them. pull can drop the explicit test parameter because it can reach the test's state directly, probably as an instance method. In TabListsTest I remove the four static imports and change every pull call to the two-argument form. That covers both the message list and the dealt list paging sequences, including the case where the reply is removed and the page number must not advance. HomeActivityTest gets the same treatment but keeps importing SECTIONS, which stays in HomeTabTest as fixture data specific to that class.

A few points need care. miniPrograms stays a static list shared across tests, so installWeChat must still clear it. The provider must still register under the com.tencent.mm.sdk.comm.provider authority. I also want find documented as matching a regex against the whole text. The current callers pass plain Chinese strings with no regex metacharacters, so their results should not change. I still need to check other tests that may import these helpers from HomeTabTest. The existing assertions on form bodies, such as currentPage values, row contents and mini-program launches, should pass unchanged and pin down that the move preserved behaviour.